The scan pipeline in CryptoScanCli still declares several local variables as raw List, ArrayList, LinkedHashMap and Map. Because of this, the compiler cannot check element types, there is an unchecked cast to List when parameter evidence is merged into findings, and readers have to guess what each collection holds. The same raw List shows up in the finding enricher. I want these locals to carry their real element types, with the cast gone and scanner behaviour unchanged. The aim is to get clean compiler output and to let type errors surface at compile time instead of at runtime.

Several locals in CryptoScanCli are declared with raw collection types. In the library prepass, selectedRuleFiles is a raw List that holds either an empty list or rule file paths from filterRuleFiles and selectRuleFiles. In command assembly, ruleFiles and ruleArguments are raw Lists of the rule paths passed to assembleCommand. In result parsing, traceSteps is a raw ArrayList filled by collectFlowSteps, and parameterEvidence is a raw LinkedHashMap keyed by parameter name. In the post-processing chain, mergedEvidence is a raw Map, and its getOrDefault result gets cast to List before it goes to mergeParameterEvidence. resolvedFindings, defaultedFindings, assessedFunctions, sourcedGroups, finalizedGroups and operationGroups are all raw Lists as well.

The cause is just missing type arguments. The values assigned already have concrete types: Path for rule files, ParameterFlowStep for trace steps, ParsedParameterEvidence keyed by String for parameter evidence, CryptoFinding mapped to List<GroupParameterContribution> from linkParameterFlows, CryptoFinding for the findings chain, and CryptoOperationGroup for the group stages. Because the locals are raw, passing them where typed collections are expected becomes an unchecked conversion, and a wrong element type would only fail later at runtime. The (List) cast on mergedEvidence.getOrDefault shows the problem clearly, since it exists only to get past the raw map.

My fix is to declare each local with its real parameterized type, keep the diamond on the constructor side, and drop the cast once the map is typed. That means adding imports for CryptoOperationGroup, GroupParameterContribution, ParameterFlowStep and ParsedParameterEvidence. I could suppress the unchecked warnings or switch to var instead. Suppression would hide the problem and keep the cast, and var would leave the element types implicit in a long pipeline where naming them helps readers. Explicit generics match how mergedFindings is already declared (ArrayList<CryptoFinding>) and how fields is declared (Iterator<Map.Entry<String, JsonNode>>).

There are a few places to check. In the prepass ternary, List.of() must infer List<Path> from the target type, and the ternary nests three sources. That should compile once the target is typed, as long as filterRuleFiles and selectRuleFiles really return path lists, so I need to confirm their signatures. collectRuleFiles and normalizeRuleFiles both have to return List<Path> for ruleArguments to type-check. For assessedFunctions, I am assuming functionAssessor.assess returns CryptoFinding elements, because the result is passed both to groupOperations and to groupPropagator.propagate. If it returns a different type, the compiler will say so and I will fix the declaration. collectFlowSteps must accept a collection of ParameterFlowStep, and the code that fills parameterEvidence must put String keys in it.

The same problem exists in FindingEnricher.enrich, where cwes is a raw List returned from collectAssessedCwes. I will type it as List<String>, matching the unresolved list right below it. Other files may have similar raw locals, and they are worth a quick search, but I am limiting this change to these spots.

Behaviour should not change at all, because generics are erased at runtime. So the main check is that the project compiles without new unchecked warnings in these methods. The existing scan tests should pass unchanged. A useful regression test runs a scan with dataflow traces and declared parameters and checks that the findings carry the same merged parameter evidence and operation groups as before. A second test covers the empty detected-library path, to confirm that an empty rule selection still falls back to every rule file in the rules directory.